When migrating to a Zoho destination, a subfolder whose name already carries one of the reserved suffixes, such as "Work.Sent_Old", does not arrive as its own folder. Its mail lands in the parent instead. The folder should keep its name and hold its own messages.

For Zoho destinations, ImapDestiCredentialGrant renames reserved words step by step: Inbox, Draft, Spam, Sent, Outbox, Trash, Templates and Snoozed. Each step assigns its strRestNameN only when the input does not already contain the suffixed form, and the next step reads that variable. For "Work.Sent_Old", the Sent step is skipped, so strRestName4 never receives strRestName3. Every later step then works from whatever strRestName4 held before, probably nothing useful. The comment says that when the chain produces nothing, strRestName keeps its unsuffixed value. That is probably how the mail ends up in "Work" rather than "Work/Sent_Old".

The smallest fix keeps the chain and its order, as the comment requires. Each step gets an else branch that passes its input through unchanged. I leave the odd checks on strRestName1.isEmpty() alone. The same chain appears again further down and needs the same pass-through, but that still needs a look. The test migrates a single message from "Work.Sent_Old" to a Zoho user and asserts that "Work/Sent_Old" holds exactly one message.